FirstHabitCallable, the callable behind the "first habit" lookup, still uses single-letter names for its query type, its cursor helper and the query release call. That makes it hard to read and hard to compare with its sibling callables. It should name these Room pieces plainly, so the database layer reads as one consistent whole. Its behaviour and its release-after-one-call contract must stay the same.

Today FirstHabitCallable holds its query as a field of type l and opens a cursor through g.r.s.b.a(dao.database, query, false, null). It reads the columns through m.e and, in finally, closes the cursor and calls query.e(). The comment there says this releases the query after one use. The sibling callables (HabitsCallable, HabitsWithTaskLogsCallable, FirstHabitWithTaskLogsCallable) are moving to RoomSQLiteQuery, DBUtil.query, release(), LongSparseArray, beginTransaction and setTransactionSuccessful. This one should match them, so the constructor and the field take RoomSQLiteQuery too.

I keep the scope to a rename. The false argument stays, unlike the true used by the task-log variants. The single-table query still runs without a transaction, and release stays in finally, so using the callable twice is still wrong. m.e and the rest of the g.p imports are unclear to me, but they are not part of this step, so I leave them alone. Whoever builds FirstHabitCallable, probably HabitDaoImpl, has to pass a RoomSQLiteQuery. I still need to check that. A test should check that the first matching habit comes back, or null when no row matches, and that the query is released after the call.